When the depot settings sheet is closed, the screen that opened it receives an empty result, so it can't tell whether the user saved anything on either page. It therefore has to refresh every time or never. The close result should say whether any settings were saved, so the depot list reloads only when something actually changed.

Right now DepotSettingsBottomSheet sends an empty Bundle under the key "DepotSettingsBottomSheet" through the activity's supportFragmentManager.d0 in onDestroyView, before super runs. The two pages, settings and sort, already get the sheet as a back reference. So the natural route is for a page to report a save through that reference. I'll add a small DepotSettingsListener interface with onBottomSheetClose, which the sheet implements by setting a private changed flag. On close, the result bundle carries that flag under a KEY_CHANGED constant in a companion object. Typing the back reference as an interface keeps the pages from depending on the concrete sheet class.

The flag stays false unless a page reports a save, so closing without saving sends false. Several saves still send a single true. The pages probably still need a change so they call onBottomSheetClose after saving. The depot list fragment needs to read KEY_CHANGED from the result and reload only when it is true. That fragment now imports the sheet. A test should check that the result is false after closing untouched and true after a page calls the listener.